The click handler and the network callbacks in ExhibitionRoomActivity2 build their navigation intents under numbered names like intent2 and intent3. The same name, intent2, is reused for unrelated targets: the business link page, the enterprise information page and the video player. This makes the code hard to read and easy to mix up when someone edits one branch. I want each intent named for what it does, or simply called intent where it is the only one in its scope. Every screen must open exactly as it does now, with the same extras.

Today the onClick switch builds an intent called intent2 for the type "4" case. That intent opens BusinessLinkDetailActivity with an "id" extra taken from exhibitionList at selectPosition. The tv_qiye case builds intent3, which opens SearchActivity with "SeachType" set to "1". Further down, two response handlers each declare their own intent2. One opens EnterpriseinformationActivity2 with "Enterprise_Id" set to companyId. The other opens SurfaceViewActivity with "mediaUrl" taken from the MediaUrl field of the JSON data. The numbers tell a reader nothing about where each intent goes, and the repeated intent2 across unrelated blocks suggests a link between them that does not exist.

The problem is only naming, so I rename the variables and change nothing else. In the onClick switch I use linkIntent and searchIntent. Those case bodies probably share one scope, so a plain intent in both would risk a clash, or at least confuse a reader. Each callback sits in its own nested block with just one intent, so plain intent is clear enough there. I prefer this to pulling the four launches into a shared helper. The extras and construction styles differ: the search intent passes the class to the constructor, while the others call setClass. A helper would add indirection for little gain, and it could change behaviour if I got an argument wrong.

The one risk is shadowing or colliding with another variable named intent in an enclosing scope. Before settling on plain intent in the two callbacks, I still need to check the surrounding methods for an existing local or field with that name. I also keep the "SeachType" key exactly as it is spelled, because SearchActivity probably reads that string. Fixing the spelling would break the lookup. The Chinese comments and the type-"4" branch logic stay as they are.

This is a pure rename, so a test should confirm nothing changed. Clicking an exhibition item of type "4" must still start BusinessLinkDetailActivity with the same "id". The enterprise search button must still send "SeachType" = "1". A successful company lookup must still open EnterpriseinformationActivity2 with "Enterprise_Id", and a media response must still open SurfaceViewActivity with "mediaUrl". An intent-capturing test on each path would pin this down.